The story image picker adapter and several sibling adapters use placeholder types, such as ImageLoader2 for image loading and ConstructorMarker for the companion's synthetic constructor. These do not match the libraries the project actually depends on. They should use the real Glide and Kotlin runtime types so the adapters compile against those libraries and behave as intended.

In StoryExternalImagePickerListAdapter, convert loads each Uri through ImageLoader2.with(context).load(item).thumbnail(0.7F).into(imageView). The companion's secondary constructor also takes a ConstructorMarker. Neither type is a real library type, and their names are unclear. The call chain is plainly Glide's fluent API, and the marker parameter fits Kotlin's synthetic constructor pattern. So I am swapping in com.bumptech.glide.Glide and kotlin.jvm.internal.DefaultConstructorMarker. I am not building a wrapper, because a wrapper would only keep an indirection nothing needs. The load, the 0.7 thumbnail and the badge logic stay the same.

The same substitution has to happen across the sibling adapters so the codebase is consistent. StoryExternalImageListAdapter, BannerItemAdapter and CoupleAnniversaryListAdapter move to Glide. The media adapters also swap PhotoUriHolder for Firebase's StorageReference, StringUtils2.isBlank for StringsKt.isBlank, and f84.e for Intrinsics.areEqual. DdayAnniversaryNestedStoryListAdapter still calls loadPhoto and loadPath on the Glide chain, and those calls need a look. A build plus a quick check that picker items still render thumbnails would confirm the migration.